The parcel classes still write their fields through a separate `writer.ParcelWriter` helper. That helper needs a header constant, 20293, at every call site. It also uses different names from the rest of the safe-parcel code. Serialization should go through the standard safe-parcel writer that these `AbstractSafeParcelable` classes already pair with. Field ids and the wire layout that readers depend on must stay unchanged.

Right now `VersionInfoParcel.writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)` and writes four fields. They are `major` and `minor` as ints under ids 1 and 2, `name` as a string under id 3, and `timestamp` as a long under id 4. It then closes with `finishHeader`. The class already extends `AbstractSafeParcelable` from the safe-parcel package, so I can move the writes to `SafeParcelWriter` instead of keeping a second helper. `beginObjectHeader` takes no magic number, which gets 20293 out of each call site. The thing to verify is that `beginObjectHeader` produces the same header value as before, because the class comment says ids 1 to 4 must match the reader's cases.

`SafeParcelWriter.writeString` takes an extra boolean, and I pass false. I believe that means a null `name` is skipped rather than written as an explicit null. That is probably what the old writer did, but I need to check. `LiteSdkVersion`, `AdapterResponseInfoParcel` and `ErrorCodeParcel` get the same switch. Any other users of `writer.ParcelWriter` need a look as well. A test should write each parcel, including one with a null string, and read it back through its creator to confirm every id and value round-trips.